The view binding classes look up their views through ID holders that are not the standard resource IDs: `R.ViewIds`, a bare `ViewIds` import, and in one data-binding class `R.KosViewIds`. The project's other code uses the usual `R.id` constants. Because of this mismatch, the bindings either fail to compile or risk pointing at the wrong IDs. Every binding lookup should resolve its view through the standard `R.id` entries, so that the bindings build against the normal generated resources. Binding behaviour must not change: the same views, checked in the same order, with the same error when a view is missing.

Right now the `bind` method in this binding class runs a long chain of `ViewBindings.findChildViewById` calls inside a labeled `missingId` block. Before each lookup it assigns `id`, and when a lookup returns null it breaks out of the block so the single throw after it can report the ID that failed. Every one of those assignments reads from `R.ViewIds`. That covers the radio buttons, the email, phone, Facebook and Google verification rows, the image views, the included `toolbarCenterView` root, and the other views through `verificationTitleTextView`.

The problem is the ID source, not the control flow. In a normal Android build the generated resource class holds view IDs in `R.id`. A nested `ViewIds` holder in `R` does not fit the standard layout, and neither does the `KosViewIds` one. The data-binding class `ActivityIdentityCardBindingImpl` fills `sViewsWithIds` from `R.KosViewIds` and `com.weldelin.dabang.R.ViewIds`. `ActivityPinMamiPayBinding` imports `com.weldelin.dabang.R.ViewIds` and uses the bare `ViewIds.x`. I want all of these to name `R.id` so that they resolve against the real generated constants.

I could keep `ViewIds` and make it alias `R.id`, or add a small helper class that re-exports the IDs. I'd rather not. That adds a layer the resource system already provides, and it hides the real source of each ID from anyone reading the bindings. The clean fix is a plain rename at every use site: `R.ViewIds.name` and `ViewIds.name` become `R.id.name`, with the same names. The control flow stays as it is, meaning the labeled block, the order of lookups, the null checks, the nested `ToolbarCenterBinding.bind(toolbarCenterView)`, and the comments. Only the constant each `id` assignment reads from changes.

A few edge cases need care. In `ActivityIdentityCardBindingImpl` some entries name `com.weldelin.dabang.R` in full and others use the unqualified `R`. I keep each qualification as it is and swap only the inner class, because the unqualified `R` there probably resolves to a different module's `R`. In `ActivityPinMamiPayBinding`, removing the `ViewIds` import and putting a second `import com.weldelin.dabang.R;` in its place leaves a duplicate single-type import. Java accepts that, but it is worth tidying. I also have to check that every name used here, such as `eKtpRadioButton`, `toolbarCenterView` and `takePictureView`, really exists as an `R.id` entry in the module each binding resolves against. Otherwise I am only swapping one compile error for another.

The same rename has to reach every binding that uses these holders. That includes `ActivityHomeTownBinding`, `ActivityPropertyStatisticBinding`, `ActivityAdsPromotionBinding` and the two above, plus whatever else in the project still refers to `ViewIds` or `KosViewIds`. After the sweep I'll search the whole project for both names to make sure nothing is left. Then I'll decide whether the holder classes can go once nothing refers to them.

For tests, the main check is that the project compiles with no remaining references to the old holders. Beyond that, a binding test should inflate each affected layout and call `bind`, and it should succeed. A second test should remove one view and confirm the error message names the first missing view, since that is the contract the `id`-before-lookup pattern exists to keep. For the data-binding impl, a test should check that `sViewsWithIds` maps the same IDs to slots 8 through 18 as before.